Every test class in the suite keeps its own copy of two helpers: one that fetches the hero from MainCanvas, and one that writes the current screen to a PNG for later inspection. The copies have drifted. Some throw checked exceptions and some wrap them. Some resolve the build directory through the code source and some use a fixed relative path. We want one shared hero accessor and one screenshot saver that all tests use. Files should land in the build directory's screens folder and keep their current names.

Right now CombatTest has a one-line hero() plus a shoot(name) that throws Exception. It builds the screens folder next to the test classes' code-source location and writes screen() there as a PNG. ObjectsTest, ScriptTest and MenuTest each carry their own hero() and a similar shot(). MenuTest's version differs: it uses getPath() instead of toURI() and puts a "menu-" prefix on every name. Phone already has saveScreen, but it writes to a fixed "target/screens" that depends on the working directory, and it only catches IOException.

I'll make Phone the single home for both helpers. I'll add a public hero() to Phone. Then I'll change saveScreen to resolve its folder from Phone's own code-source location via toURI(), so the output goes to the build directory whatever the working directory is. It will catch Exception, since toURI can throw URISyntaxException, and wrap it in an IllegalStateException. Every test class already imports Phone.* statically, so removing the local copies leaves hero() and saveScreen resolving to Phone with no other edits. In CombatTest, shoot("boss-bar") and shoot("fight") become saveScreen calls, and the local hero() and shoot() go away. MenuTest's calls need the "menu-" prefix written out in the name, so its files keep their old names. ScriptTest also has a duplicated place(); it can reuse PlayTest.place.

Phone's classes should live in the same output directory as the test classes, so files ought to end up in the same screens folder as before, but I want to confirm that for this build. To check, I'll run the suite and look for the expected PNGs, such as boss-bar, fight, dialog and menu-0-root, under that screens folder.